Several small classes in the photo editor share one pattern: an int field picks which behaviour the instance has. Examples are the editor item adapter, the click listeners, the ad callback, the blur task, the scroll listener and the seek listener. The field is named delegationMarker, and one constructor takes it as a bare `n`. The name does not say that the value picks a variant. Readers have to work out what it means each time. I want one clear, consistent name for this selector across these classes, with no change in behaviour.

In EditorItemAdapter, one public final int is set to 0 in the CollageActivity constructor and to 1 in the PhotoEditorActivity constructor. getItemCount, onBindViewHolder and onCreateViewHolder each switch on it. Case 0 serves collage background thumbnails and case 1 serves photo editor tool items, as the field's comment says. The field is called delegationMarker. That name suggests some delegation mechanism, when it only picks which kind of adapter this instance is. ItemClickListener, FilterItemClickListener, ImageSquareAdCallback, SquareBlurTask, CollageScrollListener and ImageSquareSeekListener use the same field name in the same way. ImageSquareAdCallback also takes it through a parameter called `n`.

I'm renaming the field, and where present the constructor parameter, to `kind`. It is short and already fits how the comments talk about it. SquareBlurTask's comment mentions the "ResultRunnable kind (2 or 3)", so `kind` matches wording already in use. I considered splitting each class into subclasses, or using an enum instead of the int. Either would reach into every constructor call and the switch bodies, which is far more than a naming problem calls for. Callers pass positional ints, so plain renames leave every call site's arguments as they are. Prose comments that say "marker" become "kind", so the docs don't fall out of step.

The field is public, so any outside code reading delegationMarker on these classes has to be updated too. That still needs a search across the project, including classes not listed here. There is no runtime behaviour to test. The check is that the project compiles and that each switch still reaches the same cases as before.